Getting a message from the pool gives back an untyped request message, so Kotlin callers such as the coroutine helper cannot tie it to the response type they expect and are left with raw-type warnings. Callers holding a request entity also want to set it on a message directly. Both are needed for the new typed and entity-based request paths.

Right now the static `obtain()` returns a raw `NetRequestMessage`. The class's own `T` does not apply inside a static method. So `CoroutineNetRequestUtils`, which has a `T` in hand, and `CloudSettingsMgr`, which wants `JSONObject`, cannot say what the message carries. The fix I would rather not use is a cast at each call site. Instead I make `obtain` a generic method with its own `<T>` returning `NetRequestMessage<T>`, so callers write `obtain<T>()`. The pool still stores raw instances, so handing one back as `NetRequestMessage<T>` is an unchecked conversion. Because of erasure this is harmless: a recycled message can be reused under any type. Existing Java callers that call `obtain()` with no type argument should still compile through inference.

For entities, I add `setRequestEntity(RequestEntity)`, which just delegates to `setRequestParams`. That only compiles if `RequestEntity` is a `Map<String, String>`, which I still need to confirm. A test should check that `obtain<T>()` works for a freshly created message and for a pooled one. It should also check that after setting an entity, `getRequestParams` returns that same entity.